When a playlist expansion is cancelled, the manager correctly reports the cancelled status and sends an error broadcast, but it then keeps going with the rest of the expansion job. Listeners can get mixed or contradictory results for a job that was cancelled. A cancelled expansion should stop once the cancellation is reported, the same way in every playlist manager.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It is only the first arm of an if / else-if chain, though, so after it finishes, control falls to whatever follows the chain. That tail probably saves the playlist or sends further status or result broadcasts, or sets the status again, which would undo the cancellation. The smallest fix is to return right after the error broadcast. Reordering the chain or guarding the tail with another flag would touch more code for the same effect. The same pattern exists in the other playlist manager classes and each needs the same early return. While I'm in this file I also want to fix the staleness comment. As written it compares "timestamp" with "the timestamp", which is unclear. It should say that loader.timestamp is subtracted from fileTimestampMillisecs, and that a negative age means loader.timestamp is the later of the two.

A parameterized Robolectric test should start each manager the way Android does, cancel an expansion, and assert that the error broadcast arrives. It should also assert that nothing from the normal completion path arrives afterwards and that the status stays CANCELLED_EXPANDING.